In CopyOfAggregateStats, the multi-key ranking helper adds one sorting entry per key column for each resource, not one per resource, so rankings contain duplicates and partial keys. The stable-URI positions are also not in percent like the other per-dataset figures. Rankings should list each resource once with its full key, and all positions should be comparable.

Right now, in the helper that builds StringObjectPair entries with ComparableArray keys, the code builds the ComparableArray, sets its reverse flag, and adds it to coll inside the inner loop over the column indices i. For a resource with three sort columns, that gives three entries: one keyed on the first value only, one on the first two, and one on all three. Sorting that collection mixes partial keys with full ones, and each name can appear several times. The fix is to let the loop only collect vals, then build one ComparableArray and add one pair after the loop. AggregateStats has the same helper and needs the same fix. Deduplicating the results later would still leave the partial keys in play, so I won't do that.

Separately, stablepos comes straight from pos(stablemap, true). I think the fix is to pass it through toPercent so it is on the same scale as the other positions compared with it. I should check that toPercent expects that map shape. A test should check that for n resources and k columns, coll holds exactly n entries, each with k values.